The Q&A tests run on a screen 4000dp tall and fire clicks straight at views, so they never notice when a control on a real phone is below the fold, covered, or not tappable by a finger. A test can pass while a person on a normal phone could not reach the row or press the button. I want these tests to run at ordinary phone size and reach things the way a person does: scroll the list until the row appears, then tap it. That way a passing test means the feature actually works on a phone.

Right now QaTest is configured with the qualifiers w360dp-h4000dp. On a screen that tall, every list lays out nearly all its rows at once, so `shows` finds any text immediately. The tests then call `performClick` directly on views such as `zan_layout`, `reply_layout`, `xiv_praise`, `rl_zan`, `tv_attention` and the 标兵榜 tab. `performClick` runs the listener whether or not the view is on screen, visible or reachable. The feed test even finds its RecyclerView by walking up from a row it found with `shows`. This only works because the whole feed fits on screen.

The fix starts with the screen size. I will switch the config to w360dp-h640dp, as QaMoreTest and the new screens test do, so layout matches a real phone. At that height most rows are no longer laid out, and each test has to get to its target first. Opening tab two becomes the shared `feed(main)` step. It clicks `rl_three`, lets the pager finish its move with `pagerMoved` (Robolectric draws no frames, so the smooth scroll never ends on its own), waits for the feed header, and returns the list. That replaces the parent-walking trick. Finding rows goes through `scrolledTo`. It scrolls position by position, modulo the item count, until the text appears. Then it pins that row to the top with `scrollToPositionWithOffset` so it sits clear of any floating button at the list's foot.

I could instead scroll to fixed adapter positions. But the order of rows depends on what the stub server returns, so searching by text holds up better. I could also keep `performClick` and only shrink the screen. That would still let an off-screen or covered control "work", which defeats the purpose. So clicks on list rows and screen controls move to the shared `Touch.tap`, in either its view form or its activity-and-id form. QaMoreTest drops its private `tap` (performClick plus a looper idle) in favour of the same helper. The Send button inside the reply dialog keeps `performClick`, since the dialog is a separate window.

The answer-detail test needs reordering. At 640dp the answer text 轩逸更省油 and the location 上海 are probably not visible at first. So I first check the question title 轩逸和朗逸选哪个 to confirm the screen loaded. Then I tap `xiv_praise` and `rl_zan` while the header is still in place, and only afterwards scroll `answer_detail_rv` to the two answer texts. Scrolling first would likely move the header controls out of reach. The unanswered-list test now scrolls `R.id.rv` to 保养一次大概多少钱 instead of expecting that row to be visible already.

There are edge cases. `scrolledTo` relies on `until` eventually giving up, so a text that never arrives fails the test rather than hanging it. In the feed vote test, `findViewHolderForAdapterPosition(1)` must be non-null at the smaller height. The wait on it stays, and row 1 should still fit near the top of a 640dp list. The rank test keeps its flow and only taps the tab label instead of clicking it.

What the tests should pin down: each action reaches the server, shown by the store counts for `agree_count` and the follow record, and the UI reflects it, as with the `zan` text. All of this must happen through taps on views that are really shown on a phone-sized screen. The broader per-control checks, such as reply boxes opening and the more-experts and interesting links starting the right fragment, belong in the new screens test.